On first launch, daily recipe notifications are meant to be on by default. Today, users who have never touched the setting are put on the zone topic but never on their language's recipe topic, so they miss the language-specific daily notification. The home screen should subscribe new users the same way turning notifications on in settings does, so the default matches the setting.

When notification2 is 0, the home screen currently hands TaskCompleteListener(this, editor, 0) an already-finished dummy task from Tasks.forResult. The comment says case 0 subscribes to the language's zone topic, so that listener presumably does the zone step, but nothing subscribes to the language topic itself. The updated comment says settings does it in two steps: first the language's topic, then the zone topic through the listener. So new users get half of what turning notifications on in settings gives them. My fix is to start the chain with FirebaseMessaging.getInstance().subscribeToTopic("recipe_" + language()) and attach the same listener to that task. That follows the order settings uses, and the zone step still runs after the first call finishes.

I still need to check that the settings code really uses the same "recipe_" prefix and the same language() value. I also need to check how TaskCompleteListener case 0 treats a failed task, since a real subscription can fail, for example with no network, where the dummy task always succeeded. The notification2 == 0 guard stays the same, so it probably runs again on each launch, which is harmless because subscribing is idempotent. The Tasks import is no longer needed. A test should check that a fresh install subscribes to both topics and that notification2 = 1 subscribes to neither.